Custom views in the app still look up their child views through the project's own lazy view-lookup delegates. That duplicates the binding library used elsewhere in the codebase. All of these views should use the standard library binding instead, so there is one consistent way to bind views, with no change in behaviour.

Right now ReplyView declares nameView, textView and closeBtn as lazy delegates created by viewFactoryForView, keyed by R.id.quote_name, quote_text and quote_close. The same pattern shows up in ChatMessageQuoteView, FeatureHintItemView, RestoreSubBannerItemView, the AI dialer view and others. MultisendGiftCandidateListItemView mixes in a plain viewFactory variant too. kotterknife's bindView offers the same lazy findViewById-on-first-access delegate. So the plan is to swap the import and the call at each property, keep the type parameters and ids exactly as they are, and leave rendering logic alone. A wrapper or alias would keep two names alive for one thing, so I'd rather not add one.

One thing to check: the views get bound after inflation, e.g. in onFinishInflate. bindView throws when an id is missing, so every id needs to actually exist in its layout. After the migration, removing the old helpers probably needs a sweep for remaining callers. A quick inflation test per view should show every property resolving without an exception.